The boolean "has_been_modified" property of device handles is still declared through the old owner-type and option API. It should be declared through the model-class registry and attributes that the property base classes use now, keeping "not_engine" so it stays off the engine side. Device handles should track the flag and notify listeners when it changes.

Today HasBeenModifiedProperty overrides getOwnerType, returning an OwnerType from Assertions2.deviceHandleType(), and defineOptions calls setOption("not_engine", TRUE). The property base classes probably now expect getOwnerClass returning a ModelClass and setAttribute, so I am moving this class over rather than adding a bridge back to Assertions2. ServiceRegistry has no device-handle entry yet, so I add deviceHandleType() returning objectClass(), as the neighbouring accessors do. LongPropertyAdapter has the same pattern with propertyOwnerType() and "category" set to "desktop", so it changes in the same way.

The property also needs state on DeviceHandle to read and write: a modified field, a getter, an updateModified that fires a value change only when the value really differs, passing new and old, plus add and remove listener methods and a FieldHandle wired to them. The descriptor sets the field through updateModified, so a change made through it notifies the listeners. Tests should check that getOwnerClass returns the registry's class, that "not_engine" is TRUE, and that setting the same value twice fires exactly one event.